In ReportDialog, the HolderList being reported on goes by two confusing names: the field is reportSink and the constructor parameter is reportFile. Neither is a sink nor a file, it is the list of holders whose export is displayed and saved. Give it one accurate name throughout, including the class comment, without changing behaviour.

ReportDialog receives a HolderList in its constructor as reportFile and stores it in the field reportSink. The same object is also passed to the FileSaver. Later, the text-building code calls reportSink.visitAll with a TextExporter to fill the text area. The class Javadoc also talks about "the export of reportSink". Both names suggest a destination, a file or a sink, but the object is the source: a list of holders that gets visited. That makes the saver wiring and the export method harder to read than they need to be.

I'm going to rename both the field and the parameter to holders, which matches the type, and use this.holders in the constructor to tell them apart. I'll update the Javadoc to match. The FileSaver call and the visitAll call stay the same apart from the name. The field is private, so no other code should reference it, but a quick search for reportSink is still worth doing. Behaviour doesn't change, so compiling and any existing report-dialog tests are enough to check it.